When one shot hits several animals, the damage each animal takes depends on how earlier animals were hit by the same shot. A head, neck or special-region hit or a limb hit changes the damage for later animals. Each animal should take the shot's base damage, adjusted only by where that animal was hit, so that hunts play fairly and the same hit always gives the same result.

In the hit-handling block for an animal that is not in STATE_FLEEING, the code changes effectiveDamage in place. On head, neck or region 999 it doubles the value when GameApp.selectedLevel is 1 and otherwise sets it to animalHealth[index]. On any part other than head, neck or body it halves it. It then subtracts the result from animalHealth[index]. effectiveDamage is declared outside this block, so the adjusted value stays after this animal is handled. If the same shot then reaches another animal, probably through the loop over index, that animal starts from a doubled, halved or health-sized number. A killing shot on a tough animal could therefore instantly kill the next one, and two limb hits would give a quarter of the damage.

I will copy effectiveDamage into a local damage variable at the start of each animal's branch and apply every adjustment and the subtraction to that copy. I could recompute effectiveDamage for each animal instead, but where it is first calculated still needs a look, and a local copy is the smallest change. The messages, the isThreatType override and newHealth stay as they are. I should check whether any code after this block reads effectiveDamage and expected the adjusted value. A test should send one shot through two animals: a headshot on a level other than 1, then a body hit that must take the base damage. It should also check that two limb hits are each halved only once.